SummaryLoader2 and its sibling loaders in app.api2 are hard to read and maintain because they go through types and methods with unclear names. Examples are b_2 and s_2 from a cs package, and calls like b(), c0() and a(). They also import base and network classes from app.* locations that no longer fit the project layout. The loaders should use Retrofit's own call and response types and send an OkHttp request body. Behaviour should stay as it is now: status checks, parsing, and error mapping to callbacks.

Right now loadSummary gets the service with ApiClient.getRetrofit().b(MainApi.class). It gates the request on ApiClient.isAvailable(true, claim) and turns the claim into a String with ApiClient.encode. It then calls service.disableComment and enqueues through c0 with a ResponseCallback. In onResponse it passes response.b() to checkStatus and response.a() to ResponseParser.parseBaseModel12. Any HappyException goes to callback.failureCall. onFailure always reports a new ConnectionServiceException. Judging by use, b() is the status code and a() is the body, but the names say nothing, and the cs.b_2/cs.s_2 types hide that this is plain Retrofit.

I'll use retrofit2.Call and retrofit2.Response directly: create, enqueue, code() and body(). ApiClient and ResponseCallback come from network, and BaseCallback and BaseService come from base. The claim now becomes an okhttp3 RequestBody through a builder on ApiClient, and the availability gate gets a name that says it validates the request. I could keep the old names behind a thin adapter, but that keeps the opaque layer alive. The same edit is needed in RecordLoader2, RefreshRunner, CompanyAreaLoader2 and probably the other loaders. MainApi's methods such as disableComment probably need to take a RequestBody. ResponseCallback probably has to match retrofit2's callback signature; that still needs a look.

The order must not change: checkStatus runs before parsing, so an error status never reaches the parser or onSummaryLoaded. That matters because body() can be null on error responses. The documented synchronous BadRequestException for an invalid claim should still hold. Tests should pin down four cases: an error status goes to failureCall without calling onSummaryLoaded, a success delivers the parsed BaseResponse, a transport failure yields ConnectionServiceException, and an invalid claim fails before any call is made.